When a point of interest has an external identifier but no StoreID, saving it writes null into store_id and overwrites any existing value. The store ID should be written only when it is actually supplied. A non-numeric value should still store null rather than fail the save.

Today, once an external identifier exists, the mediator always parses a store ID into an Integer and calls MediatorUtilities.set on physical_sdo's "store_id". A parse failure is caught and leaves null. So whether StoreID is absent or non-numeric, null goes into the record. The absent case is the problem: a caller that never mentioned StoreID probably wipes a store_id that was already there. I'll guard the whole block with poiExtId.isSet("StoreID"). When the field is unset, store_id is simply left alone. I'll keep the existing try/catch so that something like "abc" still becomes null, since the comment promises that. I'll also update the comment to describe the new rule.

The identifier handling just above stays as it is. Tests should cover three cases. An external identifier with no StoreID leaves an existing store_id untouched. A numeric StoreID is stored as that integer. A non-numeric StoreID stores null without throwing.